The menu button's text-centering arithmetic has explicit float casts that do nothing, and they clutter the code and draw redundant-cast warnings. I want that code tidied so it reads plainly and builds cleanly, while the text lands in exactly the same place as before.

In MenuButton's drawing code, xText and yText are worked out with several (float) casts. None of them changes the result. textPaint.measureText returns a float, so BUTTON_WIDTH minus it is already float arithmetic. Subtracting getTextSkewX from y already promotes y to float. getTextSize is a float, so the difference with BUTTON_HEIGHT is a float before the division by 4. I can drop the casts and keep every term and its order. That is less risky than restructuring the expressions.

The one thing to watch is that the division by 4 stays floating point. The comment's example depends on it: size 25 gives an extra 6.25, not 6. It does stay float, because of getTextSize. A test should fix xText and yText for a known text size and width, including that fractional quarter. I'm also removing an unused Iterator import elsewhere in the same cleanup.